The M2 parameter message classes decide whether to read the payload of a device reply by comparing the result code against a bare 0. That makes the success condition easy to misread and easy to get inconsistent across messages. Success checks should read as the protocol's named "command accepted" acknowledgement instead, in every unpack routine, with no change in behaviour.

In the compass installation angle message, unpackResponse resets the data index and reads resultCode as a byte. When resultCode equals the literal 0, it goes on to read id and the rotateYaw values. The same pattern repeats across many sibling parameter messages, including motor idle speed, flying radius, wheelbase, pre-unlock, rotate rate and module online status. Each one hardcodes 0 as "success", and nothing ties that value to the acknowledgement codes the protocol defines.

I'll compare against M2AckResult.ACK_CMD_ACCEPTED and import it. This relies on that constant still needing a check to confirm it equals 0 and is comparable with a byte, so the behaviour stays identical. I prefer it to a local constant in each class because it keeps one source of truth in the type package next to M2CmdType. The unaccepted path stays as it is: the fields keep their previous values. Existing comments that mention "resultCode 0" are probably fine to leave. A test should feed a reply with the accepted code and confirm the fields are parsed, then feed a non-zero code and confirm the fields stay unchanged.